When DMM SDK initialization fails, DmmManager crashes the app by rethrowing the error wrapped in an unclear androidx fragment exception type. A failed DMM init should be logged and tolerated instead. The diagnostic log in onActivityResult should also fire when DMM login is off or init failed.

Right now the init block catches any Throwable and rethrows it as `z_2` from androidx.fragment.app. That name is unclear and unrelated to DMM. In effect, any failure in DMM setup kills the host app. Since `isInitDmmSuccess` only becomes true after the try body completes, I can log the error with GtaLog.debugLog and let the flag stay false. Later code can then check `getIsInitDmmSuccess()` and skip DMM work. That seems better than inventing a new exception type, because callers probably don't expect init to throw. The `z_2` import then goes away.

In onActivityResult the condition reads `!Tools.isShowDmmLogin() && getIsInitDmmSuccess()`. The log message says "no DMM login needed or DMM init failed", so the condition should be `!isShowDmmLogin() || !getIsInitDmmSuccess()`. This branch only logs and doesn't return. Whether it should return early still needs a look. A test should check that a throwing init leaves the success flag false without crashing, and that the log fires in each of the two failure cases.